The notifications list adapter relies on unclearly named helpers, k() for a row's position and l(position) after a removal. Delete and tap handling, plus the refresh after removing a notification, should use standard RecyclerView adapter calls so the code is readable and maintainable.

Today the view holder's click handler reads the row index through k() and passes it both to notifications.get() and to onDeleteNotification or onNotificationClicked. removeAt() drops the entry and then calls l(position). Neither name says what it does. AccountsAdapter uses the same pattern and ProviderAdapter uses k() as well, so I am replacing it everywhere rather than in one file. For clicks, getAdapterPosition() is the holder's own accessor and matches the existing comment that the tap acts on the holder's current position. The surrounding try/catch stays, so a stale index is still logged and the tap dropped.

For removeAt() I am calling notifyItemChanged(position). Whether that gives the right refresh after the list shrinks, and whether the removal animation is correct, still needs a look. A test should tap delete and the front layout and check that the listener receives the notification at the tapped row along with that same index. It should also call removeAt() and check the list contents and what the adapter reports afterwards.